The pay strategy's recharge callback field and its locals use names that break Java conventions. The field is capitalised like a type, and the locals have generic names such as paramString and localJSONObject. Rename them to ordinary camelCase so the code reads cleanly. Keep the callback's behaviour and the test that inspects it working.

OtherPayStrategy holds its channel callback in a private field named RechargeCallback. The capitalised name reads like a class. Inside onResponse the names paramString, localJSONObject and localException say nothing about their role. I'm renaming the field to rechargeCallback and the locals to result, json and e. MapUtil's loop array gets the same treatment, f becoming fields. Nothing else in the logic changes. The status-code branches, the log tags (still the literal "RechargeCallback") and the messages passed to mCallBack stay as they are.

The catch is that PayTest reaches the field by reflection with getDeclaredField and the old name as a string. The compiler won't flag that, so the test would fail at runtime with NoSuchFieldException unless I update the string too. The call to invokePayCenterActivity also has to use the new field name. The test should still pin down the mapping from each status, 3010 through 3015 and the unknown "1", to its SDKResultCode. That shows the rename left behaviour alone.